The data-binding classes in the customer app compare variable and property ids against bare integer literals such as 44, 24, 49, 32 and 11, and pass such literals to notifyPropertyChanged. Those numbers only mean something while the generated id table keeps its current order. Any new bindable property can shift the ids, after which the bindings silently set the wrong variable or ignore property changes. The bindings should refer to the ids by name so they stay correct as bindable properties are added or renamed.

Right now FragmentReceipientInfoBinding hard-codes its ids. setVariable checks 44 for listener and 24 for dispatchItem. setListener and setDispatchItem call notifyPropertyChanged with 44 and 24. onChangeDispatchItem tests fieldId against 0, 49, 32 and 11 for the whole object, name, email and contactNumber. The only thing tying a number to its meaning is a comment. The numbers are probably positions in the project's generated BR class, and those positions depend on every bindable name in the module. Adding a property somewhere else can renumber everything. Then setVariable falls into its else branch, or a change to email sets the wrong dirty bit, and nothing fails at compile time.

The fix is to import com.od.dg.customer.BR and use its named fields: BR.listener, BR.dispatchItem, BR._all, BR.name, BR.email and BR.contactNumber. I could keep the literals and re-verify them whenever BR changes, but that is the same fragility with a manual step added. Named constants make the compiler fail if a property disappears, and they follow renumbering automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L and so on) belong to this class and stay as they are. Only the ids change.

The same pattern appears in NewPackageListItemBinding, FragmentGoodsInfoBinding, FragmentCustomerAddressBinding and probably other binding classes. Each one needs the same import and substitutions, and every BR field it references must actually exist. A test should bind each variable through setVariable using the BR constant and check that it returns true and the getter reflects the value. It should also fire a property change for name, email and contactNumber on a DispatchItem and check that the matching view text updates after the pending bindings run.